No test checks that the top-up transaction history screen for a ticket opens the right server page as the signed-in user. We want coverage showing that the history for a given ticket loads from the app's configured backend and that the page actually shows that ticket's balance. Without it, a broken URL or missing authentication would go unnoticed.

The pop top-up tests cover only the wallet-web route that closes the top-up activity, and nothing checks TopUpTransactionWebActivity. I want a test that signs in as jane@example.com, starts that activity with a ticketId extra of 7001, and reads the WebView with id webView. The load may happen asynchronously, so the test waits with waitUntil until lastLoadedUrl is set before asserting anything.

I'll build the expected address from BaseApplication.getBaseUrl() plus "mobile/tickets/7001/topup_transactions" rather than hard-coding a host, which matches how the other screen tests now compare URLs. Checking the URL alone wouldn't prove the request is authenticated. So the test also calls fetchPage with the WebView's lastAdditionalHttpHeaders and asserts the returned page contains "Balance: 250.00". That pins both the route and the headers. It needs Intent and BaseApplication imports. I should also probably confirm that the backend fixture seeds that balance for ticket 7001.